The demo-race test only checks that a key press ends an attract-mode demo. It never checks that a demo left alone ends by itself after its 20 seconds. On the second pass it just pushes stateStartTime back again, so the timeout path is never really run at a realistic frame rate. I want the test to run the game at the phone window's pace and pin down a demo whose race would outlast 20 s. Then it can show that one demo is ended by a key and a second by time alone, returning to the menu (state 4) either way.

Right now the test starts at the menu with "memory" and loops twice. Each time it rewinds stateStartTime by 20000 ms, waits for state 15 and checks autoDemoMode. It then lets 100 frames pass and checks that the player car has a checkpoint or some speed. For the first demo it presses LEFT. For the second it rewinds stateStartTime again. Both paths then wait two seconds for state 4. Because of that second rewind, the idle timeout is only faked. With an unthrottled dispatcher the demo could also finish its race on its own before any timer matters, so the test can't tell the two kinds of ending apart.

My plan is to cap EventDispatcher.maxFps at 10, like the phone window, and restore it to -1 in a finally block so other tests stay unthrottled. I'll also swap RevsCanvas.rnd for a Random whose nextInt always returns 0. The reason is that the demo choice is random, and I need one known case: a championship demo on track 1, where three laps at ten frames a second take longer than 20 s. That way only the timeout can end it. I'm pinning the random source instead of looping until the right demo comes up, because a loop would make the test slow and its path would vary from run to run.

In the second pass I'll stop rewinding the clock. I'll note the wall-clock time once state 15 is reached, wait up to 25 s for state 4, and assert that more than 19000 ms have passed, which allows a little slack. The first pass still presses LEFT and expects the menu within 2 s. Both passes then assert that autoDemoMode is off. I'll drop the frame count to 80, since at 10 fps that is already 8 s. Phone.frames also has to change: its fixed 5 s deadline can't fit 80 throttled frames, so I'll give it an extra 100 ms per frame.